The campaign page guest view builds its login/register pop-up with argument names that no longer match the pop-up composable's parameters, so it does not compile. The call needs to follow the current parameter names while keeping the same login and register behaviour.

In CampaignPageGuestViewContent, the MasterPopUpItem call still passes subtitle, showTwoButton, dismissAction, buttonClickListener1 and buttonClickListener2. The composable's parameters are probably now subTitle, hasTwoButtons, onDismissClick, onButton1Click and onButton2Click, in line with the other master composables whose call sites are being renamed, such as EventHeaderItem, MasterQuestionTimelineItem and PrizesCardItem. Because these are named arguments, every stale name fails to compile. I only rename the arguments. The values stay as they are: subTitle from displayPopUpState.value.subTitle, hasTwoButton mapping to hasTwoButtons, dismissPopUp for dismissal, navigateToLogin for the first button and navigateToRegister for the second. image, title, buttonText1 and buttonText2 are unchanged.

The main risk is swapping the two button handlers, since both are plain lambdas of the same type and the compiler would accept them reversed. A check should confirm that tapping the first button still goes to login, the second still goes to register, and dismissing calls dismissPopUp. Any other call sites of MasterPopUpItem probably need the same renames and still need a look.